The first-entry flag code in ThirdPlatform opens the "SP" preferences with a bare literal 0 for the mode. Readers have to know that 0 means private access. The intent should be stated plainly wherever this store is opened, including the test that checks the flag, with no change in behaviour.

Both isFirstEnterApp and saveFirstEnterApp call mContext.getSharedPreferences("SP", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. Switching to the named constant documents that the store is app-private. It changes nothing at runtime, and the same file and mode are still used. The key "isFirstEnterGame", the "yes" default for a missing key and the commit-based write all stay as they are. Context needs to be importable in this file, and it probably already is since mContext is used, but I should check.

I'm not touching the storage approach or the string values. This is purely about readability. The Robolectric test in GameTest reads the same preferences twice with a literal 0. It should use Context.MODE_PRIVATE as well, with a new import, so it matches the production code. It keeps asserting "yes" before DealMessage(5) and DealMessage(12) and "no" afterwards. That pins down that reads and writes still go to the same store.